The Unity Ads listener callbacks in AdHelper take a parameter named just `s`. A reader cannot tell whether it holds a placement ID or an error message. The parameters should carry names that say what they hold, so the ad callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

The private UnityAdsListener class implements IUnityAdsListener with four callbacks. Each has a String parameter named `s`. onUnityAdsReady does nothing. onUnityAdsStart sets isInterstitialDisplayed to true. onUnityAdsFinish clears isInterstitialDisplayed and isInterstitialFired, and then acts on mContext when it is non-null, not finishing, and unityExit is set. onUnityAdsError is empty. None of these bodies reads the string. The only problem is that `s` hides its meaning, and in the error callback it means something different from the other three.

I'll rename the parameter to placementId in the ready, start and finish callbacks. In onUnityAdsError it follows the UnityAdsError argument and is probably the error text, so I'll call it message. Java matches overrides by parameter types, not names. So the @Override annotations still hold, callers are unaffected, and no other file needs to change. No body refers to the old name, so there is nothing else to update. There is no new behaviour to test. A compile confirms the overrides still match the interface.